In the like screen's AdMob native-ad loaded listener, the layout inflater is fetched with the hard-coded string "layout_inflater". This is fragile and inconsistent with standard Android usage. The lookup should use the platform's named service key, with unchanged behaviour.

When the unified native ad loads, the listener stores it in LikeFragment.admobNativeAd. It then fetches a LayoutInflater through context.getSystemService("layout_inflater") and inflates R.layout.admob_nativefull with no parent. It hides placeholderLayout, populates the view through AdManager.populateUnifiedAd, and logs. The literal string works because it matches the framework's value. But it hides intent, escapes lint and IDE checks, and would only fail at runtime if mistyped. I'm replacing it with Context.LAYOUT_INFLATER_SERVICE. That is the smallest fix and keeps the cast and the call chain exactly as they are.

I considered LayoutInflater.from(context), which is tidier. I'm keeping getSystemService so the change stays a pure constant swap with identical semantics. The nearby comment already explains the service-name lookup and the null parent, so it stays accurate. No other code needs to change. There is little to test beyond confirming that the native ad view still inflates and populates when the ad loads.